The image cache exposes an array named `menuIcons`, but it doesn't hold menu icons. The farm screen uses it for the tool item icons when the player is on their home farm, and uses `tabIcons` otherwise. The misleading name makes the farm screen's icon choice hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

At startup `ImageCache` creates a six-slot `menuIcons` array and fills slots 0 through 4 in `loadImages` with resources 31, 35, 33, 34 and 30. `tabIcons[2]` and `[3]` reuse `menuIcons[2]` and `[3]`, so those two must be loaded before the tab icons. In `FarmScreen`, each item gets `menuIcons[i]` when `isHomeFarm()` is true and `tabIcons[i]` otherwise. So the array is really the home-farm tool icon set, and the name "menu" points readers the wrong way. I'll rename it to `homeToolIcons`. I won't move it elsewhere or change how it's filled, because the loading order and the sharing with `tabIcons` have to stay exactly as they are.

This is a pure rename, so every reference has to change together: the declaration, the allocation, the five loads, the two aliasing assignments for `tabIcons`, and the `FarmScreen` lookup. Any other users of `menuIcons` elsewhere in the project probably exist and still need a search, or the build will break. The comment about reusing "menu images" should also be reworded to match the new name. Behaviour is unchanged: same resource IDs, same size of six, and slot 5 still unassigned. A check only needs to confirm that the home farm and other farms show the same icons as before, and that tabs 2 and 3 still share images with the home tool set.